The level-select screen has several lifecycle and data bugs. The background music player leaks when the screen is closed while the music is paused, and again whenever the screen comes back to the foreground. Each reload of the level list adds the same entries again to the stored list, so the click handlers read a growing list with duplicates. A player whose highest level is 10 never sees the first region unlocked. The screen should release its audio cleanly, hold only the latest level list, and reveal the first region at maxLevel 10.

Right now onDestroy only stops, releases and nulls `mp` when it is both non-null and playing. A player that exists but is paused or stopped is never released, so its native resources leak. I will split the check so that the player is stopped only if it is playing, but is always released and nulled when it exists. onRestart has the same problem in a different form. It overwrites `mp` with a fresh `MediaPlayer.create` without releasing the old instance, so each return to the screen leaks one player. Calling release on the old one before creating the new one fixes that. The doc comment needs a matching update.

In onNext, a "200" response does `data.addAll` on the existing list. If the request runs more than once on the same activity, `data` keeps the old entries and gains a duplicate set. The click handlers and doStartActivity then index into stale or duplicated entries. Clearing `data` before the addAll makes each response replace the contents, and I will update the nearby comment to say so. The `get(0)` on an empty list still throws. I am not dealing with that here.

The region reveal chain starts at maxLevel 20, which shows two regions. Since each region container holds ten levels, maxLevel 10 should reveal rl_wuhan only. I will add that branch ahead of the 20 case and fix the comment's example. Values that match no branch still leave the layout visibility unchanged.

Tests should cover these points. After a second successful load, data.size() equals the response size. A maxLevel of 10 makes only rl_wuhan visible. Destroying the screen with a paused player still releases it.